In the bulletin list, and in the other list screens that show avatars or icons, a row whose entry has no avatar keeps showing the picture from whatever row used that recycled view before. That shows the wrong person's picture. Rows without an avatar should show no image.

In UserBulletinListHolder, the bind code calls FrescoUtil.loadUrl only when mData.avatar is non-empty. When the avatar is empty nothing touches ivOwnerIcon, so the recycled view keeps the image it last loaded. The fix is an else branch that clears the image with setImageURI((Uri) null). The cast is there because setImageURI is probably overloaded, which would make a bare null ambiguous. That needs the android.net.Uri import. I could load a placeholder drawable instead, but clearing is the smallest change. Any default or placeholder image the view is configured with can then still show, though that needs a look. I also update the stale comment.

The same skip-when-empty pattern appears in the other holders: driver, bank, account, point, demand, order and bulletin lists. They all get the same else branch. A test should bind a row with an avatar, then rebind the same holder to an entity with an empty or null avatar, and check that the old image is gone.